Two test classes each carry their own copy of the code that binds to PlaybackService and pulls the live service instance out of the binder's service reference. ServiceJobsTest needs the running service to feed it alarm starts. The way of reaching the service should live in one place, so the copies cannot drift apart.

Today AppTest's teardown binds to PlaybackService with an anonymous ServiceConnection and pumps. It then reads the binder's "serviceReference" field through its get helper, casts the result to Service, and calls onDestroy before reset(). ServiceJobsTest has a private service() that does the same bind, but its own reflection sets the field accessible by hand and forces non-null with !!. I want to pull the bind-and-unwrap into a public service() on AppTest that returns PlaybackService?. Teardown then becomes service()?.onDestroy() followed by reset(), and ServiceJobsTest drops its copy along with the imports only that copy used.

The result stays nullable because teardown must cope when the bind does not connect or the weak reference is already cleared. That means the alarm test has to call service()!!.onStartCommand, which keeps its fail-fast behaviour. In AppTest the cast now targets PlaybackService, so the android.app.Service import goes. The alarm test already covers the shared path.